Reading the device ID, the MEID and the phone number each repeats the same READ_PHONE_STATE check before fetching the telephony service. These copies sit in two different classes and can drift apart. I want one shared place that decides whether the telephony service may be used, so every phone-state lookup returns null without the permission and behaves the same everywhere.

Right now getHardwareId and getSecondaryId each call PermissionUtil.checkPermissions with READ_PHONE_STATE. Each returns null if the check fails, and otherwise casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager. MobileIdManager.getMobileId has a third copy of the same code before it calls getLine1Number. The fix is to put the permission check and the cast behind one public static helper in HardwareIdUtils that returns the TelephonyManager, or null when the permission is missing. Each caller then only null-checks the result. A plain boolean permission helper would still leave every caller doing its own cast. Returning the manager means a caller cannot fetch the service without first passing the check. The helper has to be public because MobileIdManager lives in another package and will switch to it, which lets that class drop its Manifest and PermissionUtil imports.

One edge case needs care. The helper has no try/catch of its own. In HardwareIdUtils it runs inside the existing try blocks, so throwables are still logged through AppStateUtil. getMobileId called it without a try before and still does, so its exception behaviour stays the same. Tests should pin down three things: all three lookups return null when READ_PHONE_STATE is denied, they reach the telephony service when it is granted, and getHardwareId keeps its SDK-version branch.